Two tests in SocialJobsTest repeat the same sequence to mark the seed's "Evening yoga flow" feed as a favourite: open the discovery tab, open the feed's detail, wait for the favourite button to be enabled, click it, and wait for the red selected icon. One is the favourites-list test, and the other is a test on a Wi-Fi-connected device. The copies can drift apart, and the comment explaining which seed feed this is exists in only one place. The wanted outcome is one shared definition of this flow that both tests use, with each test's behaviour and assertions unchanged.

Right now aFavouriteFeedIsListedInTheFavourites does the flow inline. It clicks main_tab_discovery, clicks "Evening yoga flow", opens FeedDetailActivity, waits on action_image_2 until it is enabled, clicks it, and waits until its drawable was created from ic_fav_red_selected. Then it goes back and checks the profile favourites. The later test sets up a connected Wi-Fi network, builds MainActivity and runs the same steps nearly word for word. It ends by asserting that the detail activity started nothing next. The only real difference is the closing assertion and the network setup before it.

I'll pull the shared steps into a private static helper. It takes the main activity and returns the detail activity, because both callers need it: one to press back, the other to peek at the next started activity. I considered a helper returning nothing, but then each test would have to look up the detail activity again. The seed-feed comment moves into the helper's doc, so the explanation sits with the one copy. The helper throws Exception, because waitFor and open probably do as well.

Nothing else changes. The sign-in in the favourites test stays before the helper call, and the Wi-Fi shadow setup stays before building MainActivity in the other test. The assertNull on peekNextStartedActivity stays in that test and does not move into the helper, since it belongs to that test alone. Both tests should still pass exactly as before, so there is no new assertion to add. The wait for the red icon is part of the helper, so both tests keep that as a precondition.